Three things on the class details screen don't hold up on second use. In a long attendance list, rows scrolled back into view can show a mark that belongs to another student, and submitting again can send marks nobody made. Reopening the behaviour dialog shows every concern unticked, even the ones saved for that student. Saving a note a second time in the same dialog never reaches the server, so reopening shows the old text. Each row and dialog should show only that student's own saved state, and every save should be sent.

The attendance test only marks rows 0, 1 and 7, so it never scrolls far enough to reuse a view holder. In `AttendaceAdapter.onBindViewHolder`, the binding sets the model and checks the button that matches the flags. When no flag is set, its own comment says the bind checks no button. The radio group therefore keeps whatever a recycled holder showed before. It also probably keeps a change listener pointing at the old item, so clearing or re-checking could write into the wrong student's flags. The fix in the adapter detaches the listener with `setOnCheckedChangeListener(null)`, then calls `clearCheck()`, and only then applies the model's flags. The detach has to come first: otherwise `clearCheck` itself fires the listener and corrupts a model.

To pin this down, I move the absent mark from row 7 to row 16, so the saved list becomes "1001 true false false", "1003 false true false", "1018 false false true". Then I reopen the screen and walk positions 0 through 19. I record every checked button by resource entry name and expect exactly "0 rd_checked", "1 rd_late" and "16 rd_abcent". A stale mark on a recycled row would appear as an extra entry. I also press submit on the reopened screen and assert that the held `sectionAttendance` rows still equal the saved list. That catches the case where a recycled row quietly flipped a model flag and a resubmit sent it.

For behaviours, the checkbox binding currently sets only the text. The generated binding is the place that reads `getIsSelected()`, runs it through `safeUnbox` (null becomes false), and sets the checked state. The test reopens the dialog from the same add button. I keep a reference to that button instead of looking the row up twice. I wait for three concerns and expect ticks of true, false, true, which matches the saved IDs 1 and 3. A small `ticked` helper reads the `checkb` CheckBox from each child. I need the `CheckBox` import for it.

For notes, `ClassViewModel` builds `sendNote` only when it is null. The second call returns the finished LiveData from the first save and issues no request. I could null the field once the request settles, but that puts the fix in a callback and leaves a race if the button is pressed twice. Building a fresh mediator on every call is simpler, and every caller then observes its own request. I should check that the dialog observes the returned value on each click rather than holding on to the first one.

In the note test, after the first toast, I change the text and save again. Then I wait until the held notes equal only "1001 11 301 Asked about decimals too.". That shows the second request reached the server and replaced the first note instead of adding a second row. Finally I reopen the dialog and expect the field to show the new text.

Edge cases I care about: a row with no flags at all must end up with nothing checked, whatever it showed before. A null `IsSelected` must show unticked. The empty-class and offline-submit tests should keep passing without edits, and I should run them to confirm.